The payment options screen no longer builds. The view model behind the bundle list now publishes its rows as one sealed row type in app.sort, replacing the older cell and sortable-item classes. The bundle price binder and a few text and link helpers also have new member names. The payment options adapter still refers to the old row classes and the old names, so it fails to compile. It needs to render the rows the view model now emits, and every view type must look and behave as it does today. These are the bundle rows, single issues, latest issue, restore purchases and the footer.

Today the adapter is a NullSafeListAdapter over app.sort.CellInfo. Its bind switch has branches for BundleCell, AllYouCanRead, Subscription, SingleIssue and BuyLatest. Each branch binds through the BundlePriceBinder it receives as a private constructor property. It calls bindPurchaseButtons and bindPurchaseButton, formatPrice and thumbnailLoader. On recycle it clears the nested list's presenter. The footer calls URLSpanNoUnderline.removeUnderline and LinkUtils.movementMethod. BundleListViewModel.getResults now returns the sealed row list from app.sort. Its cases are GroupBundles (type 1), FeaturedBundles (type 2), TitleBundles (type 3), and single-issue rows documented as types 4 and 7. So every one of those references in the adapter is now stale.

The mapping is mostly one to one. BundleCell becomes GroupBundles, AllYouCanRead becomes FeaturedBundles and Subscription becomes TitleBundles. SingleIssue becomes SingleIssueProduct and BuyLatest becomes SingleIssueBundle. The accessors the branches use are bundles, publications, prices, savings and data(). They keep the same shapes in the new bundle cases, so the branch bodies can stay as they are. The binder calls map to bindBundles, bindButton, savingsText and presenter.load. The nested list's clear goes through subscription. The footer helpers become removeUnderlines and createMovementMethod.

I'll import the new sealed class under the alias CellInfo rather than renaming every reference. The DIFF_CALLBACK, the generic parameter CellInfo<*> and the helper code further down all say CellInfo. With the alias they compile unchanged, and the change stays limited to the case names and member calls. A full rename would touch many more lines for no behavioural gain. I can do it later once nothing else refers to the old model.

The constructor property becomes @JvmField internal instead of private. Other code in the module probably needs direct field access to the binder, possibly from Java, so a plain field is simpler than a getter. That widens visibility only within the module, which I'm fine with. The RestorePurchasesClickListener and thumbnail listener classes take the binder or the holder directly, so they don't depend on this field.

The edge cases are mostly about row identity. FeaturedBundles returns a constant key of "all_you_can_read". That matches the adapter comment that this cell keys on key() and must stay stable. Recycled scroll states are stored by key, so that keeps working. TitleBundles keys on the first bundle's catalogId, which matches what the Subscription branch already used. Its prices fall back to the title's own price when the store has no product. That fits the currency fallback the adapter already applies when formatting. The SingleIssueProduct branch still throws when there is no issue, and I'm keeping that as is. I still need to check that getItemViewType and onCreateViewHolder map the new type values to the right holders. The numbering is 1 to 3 for bundles, 4 and 7 for single issues, 5 for the footer and 6 for restore purchases. I'm inferring the old model used the same values, but I haven't confirmed it.

A test should feed the adapter one of each row kind and check the following. Each one gets the expected holder. GroupBundles and FeaturedBundles rows call bindBundles with prices and savings in the BundleOrderComparator order. TitleBundles buttons get the savings text in the currency fallback order. Two FeaturedBundles rows built from different bundle lists still count as the same item but as changed contents. Recycling a bundle row stores its scroll state before clearing the nested list.